The RequestHandler class is hard to read because most parameters and locals carry placeholder names such as str, obj, hashMap and parseInt, or odd compound names such as appManager_queueDatabase. Log-level checks also pass a bare 2 instead of the named verbose level. A reader has to trace each value to learn what it means, for example a status line, a URL, query params or a pooled instance. I want these names to say what the values are so the code can be reviewed and maintained. Behaviour, public signatures and log text must not change.

This class bundles unrelated roles behind one set of fields: source, target and payload. Each method casts them to whatever it needs. In checkStatusLine, for instance, the incoming line is called str and the parsed code is called parseInt, so the 407, 404 and 101 checks read like arithmetic on a method name. In appendQueryParams, the URL is str and the parameters are hashMap. The Bundler-style methods (putZeroLong, putLongOrDefault, putStringValue, putIntValue, getStringArrayList, getIntentArrayList) all take a key suffix named str and concatenate it onto the source prefix. The pool methods acquire and release call the pooled object obj. The upload callback spells out appManager_queueDatabase, appManager_queueDatabase2 and appManager_batchTask. None of these names tells the reader anything, and that makes the existing comments harder to check against the code.

The cause is simply naming, so the fix is a careful rename. I choose names from each value's role as the code shows it. The constructor argument stored into source becomes prefix, because the Bundler methods concatenate it ahead of the key. The key suffix in those methods becomes name. The format string in formatMessage, warn, debug and error becomes text, because it is used as a format only when args are present. In buildSpec, the accumulator becomes missing, since it collects the names of absent required properties. In handleException it becomes message. The supplied config in the Composite builder becomes config, which matches its cast.

I considered going further. I could give the three generic fields typed, role-specific names, or split the class by role. The casts show that each method reads the fields differently, so any field rename would touch every role at once and probably other code that builds these handlers. That is a structural change, not a readability pass, so I leave the fields alone. In debug I drop the temporary that only held this.target before the cast and cast the field inline; the result is the same. The two Log.isLoggable calls that pass 2 become Log.VERBOSE, which is that same level, so the checks are unchanged.

The edge cases all concern not changing meaning. The renames are local and parameter-only, so Java overload and override resolution is unaffected: the overridden methods keep their signatures, and parameter names are not part of a signature. I have to make sure no new local shadows a field or another local. For example, I name the three queue database locals queueDatabase, queueDatabase2 and queueDatabase3 rather than reusing one name. In formatMessage, reassigning the parameter text mirrors the old reassignment of str exactly. Every string literal, exception message and log tag stays byte-for-byte the same.

Other files get the same kind of cleanup. The Kotlin TaggedRunnable has single-letter locals r and d in the branch that runs a Runnable and then finishes a TaskTracker in a finally block. Renaming those to runnable and tracker keeps the guarantee that finish runs even when the runnable throws. Any callers that use named arguments would need a look, but Java callers cannot depend on parameter names.

Tests should confirm that nothing moved. checkStatusLine should still accept a 101 line and throw the same messages for 407, 404 and other codes. appendQueryParams should return the URL unchanged for empty params and should join with "?" or "&" as before, with no extra "&" when the URL already ends in one. buildSpec should list both missing properties in one message. acquire and release should still clear and set the recycled flag.